The shopping-cart tab misbehaves around paging and failed loads. After pulling up for more goods, then going to the order screen and backing out, the cart can show goods twice. A pull-up that the network drops keeps spinning, and the next pull-up can skip the page that never arrived. On a cart whose first load failed, select-all followed by pay should simply say "最少需要选中一件商品", and a later pull-up should still load. The cart should show each item exactly once and recover cleanly from network drops, with tests that hold it to that.

The cart lives in `ShapCarFragment` inside `NewMainActivity`. Its list is a `PullToRefreshListView` with the id `pull_collection_list`, and `ShopCarAdapter` draws rows from a list of `ShapCarTotalEntity` shop groups, each holding its `ShapCartEntity` goods. The pull-up handler is `onPullUpToRefresh`. From the reported symptoms I suspect three faults. When the fragment reloads on returning from `OrderToPayActivity`, it probably appends to data that earlier pages already filled instead of starting fresh. The page counter probably moves forward before the response arrives, so a failed request still consumes its page and never calls the refresh-complete path. And the adapter's flat list of goods probably does not exist until something fills it, so select-all on an empty or failed cart hits a missing list.

For the adapter I want the flat row list built in the constructor, from every group in order. Then select-all and pay on an empty cart see an empty list and fall through to the "最少需要选中一件商品" toast instead of failing. That is better than adding null checks at each use, because every caller then sees one consistent list. In the fragment, the reload after the order screen has to reset to the first page and replace the rows, not add to them. The failure path has to stop the pull spinner and leave the page number where it was, so the next pull-up asks for the same page again. Advancing the counter only when a page succeeds fixes both the skipped page and the stuck spinner with one rule.

The tests belong in the cart/pay job tests. I need a few small helpers there. One opens the main screen and switches to the cart tab by clicking `tv_shap_nom`. One counts the goods rows by walking the adapter and counting items that are `ShapCartEntity`, so group headers or other row kinds do not inflate the count. The third imitates the user's gesture: call `setRefreshing()` on the list, call the fragment's `onPullUpToRefresh` directly (found through `fl_maincontent`), then wait until `isRefreshing()` is false. Waiting on the spinner doubles as the check that a dropped pull stops spinning, because the wait would otherwise never finish. The order tests get the same kind of pull-up helper for `OrderActivity`, which has the same paging bug.

The first test logs in, waits for the two seeded goods, pulls up, selects all, pays, and cancels the order screen with `RESULT_CANCELED`. Once the load dialog is gone, the cart must still hold exactly two goods. The second test adds ten goods through `toPay.du` so that the first load fills ten rows. It then stops the server, pulls up, restarts the server on the same `shop.port`, adds ten more goods, and pulls up again. The count must reach twelve, which only happens if the page that failed is the one asked for next. The third test stops the server before the cart opens, then checks that select-all and pay produce the toast, and that a pull-up after the restart completes.

Edge cases I keep in mind: the restarted server probably starts with its seed data again, which is why the second test adds its goods again rather than assuming they survived. The test also has to reassign `server` so that teardown stops the new instance. The failed first load leaves the adapter possibly null, so the row counter checks for that before counting.

A test has to pin down four things: that rows are never duplicated across a reload, that a failed pull always ends its spinner, that the page number does not move forward on failure, and that an unloaded cart degrades to the toast.